The loader fragment's imports are untidy. The settings launcher field spells out the full android.content.Intent type inline instead of importing it, and the viewbinding import is out of order with the other androidx imports. The file should read cleanly and consistently, with no change in behaviour.

LoaderFragment declares settingsLauncher as ActivityResultLauncher<android.content.Intent>, using the fully qualified name rather than an import. The androidx.viewbinding.ViewBindings import also sits among the project's own loader and settings imports instead of next to the other androidx imports. Nothing is broken at compile time. It is only noise that makes the header harder to scan and the field declaration longer than it needs to be.

I import android.content.Intent and shorten the field type to ActivityResultLauncher<Intent>. I also move the ViewBindings import up beside the other androidx.activity.result imports. I am not reordering the whole import block, because that would widen the change beyond what matters here. I should check that no other class named Intent is already imported or in scope in this file, since that would make the short name ambiguous. The bytecode is unchanged, so a test only needs to confirm that the fragment still compiles and that the launcher is still registered during construction.